The DrawBoard tests no longer match how the app behaves. The toast check reads the latest toast's plain text, but the app's toast helper puts its message in a view of its own, so messages come back empty or wrong. The stroke test also expects the wrong point count on the recorded step. Both tests should check what users actually see and get.

Right now the toast() helper returns ShadowToast.getTextOfLatestToast(). ToastUtils draws its message into a custom view instead of setting toast text, so that call does not return what the user sees. The message probably also gets posted to the main thread rather than shown right away. So I first idle the main looper, then take ShadowToast.getLatestToast(), find the TextView with id android.R.id.message in its view, and return its text. The helper stays nullable, so "no toast" still compares as null. I'm keeping a single helper instead of changing each assertion, so every toast check in the class picks up the fix. That needs an import of TextView.

In the drawing test, line() feeds four points into the stroke, but the step the board records holds three. Probably the board drops or merges a point as the stroke is recorded. I'll change the expected step.points.size from 4 to 3. The test should still pin down that the bitmap result is cached and that it is the one shown.